The wallet and points tests pin exact UI strings that include the currency name "逍遥币". If the displayed coin name changes or becomes configurable, these tests break for reasons unrelated to behaviour. The assertions should check only the parts of the text that carry meaning.

Right now the wallet coin detail test asserts that the first row's xysdk_xybdetail_text equals the whole string "逍遥币（长期有效）". That couples the test to the currency name. What the row really needs to prove is that the first entry is marked as long-term valid. The points exchange test has the same problem with exchangeRule, validityTime and the confirm dialog text, so both tests have to change together.

I'm loosening only the name-dependent assertion to an endsWith("（长期有效）") check. An alternative would be to build the expected string from a coin-name resource. But I don't yet know whether such a resource exists, and I'd need to check before relying on it. The suffix check still tells the long-term entry apart from dated ones like the "（有效期至 2027-01-15）" validity on row 1, which stays an exact match because it has no currency name in it. The amounts, the count of 11 rows and the "88.00" balance also stay exact.